The study-step activities, Group4Activity among them, cast every `findViewById` result explicitly in onCreate: `(TextView)`, `(ImageButton)`, `(ImageView)`, `(ViewFlipper)`. With the generic `findViewById` in current Android APIs these casts are redundant. The IDE and lint flag each one, and they clutter view-binding code that is copied across many screens. I want the redundant casts gone from Group4Activity's view setup and from the sibling activities that repeat the same pattern. Behaviour must not change, and the same fields must end up bound to the same views.

In onCreate, Group4Activity sets the current step to 4. It then binds its views one after another: title, the ViewFlipper `mViewSwitcher`, the list, option and recording buttons, the prev/next buttons, and the text and image views `txtEnglish`, `txtKorean`, `imgSingle`, `txtInfo` and `txtTime`. Every binding wraps `findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type on the left. The casts add nothing, and they draw redundant-cast warnings. The title line even has an extra set of parentheses around its cast.

The fix is to drop each cast and leave the assignment to type inference. One alternative is to move to view binding or another binding library. That would touch layouts and every access site, which is far more than this cleanup needs. Keeping the casts and suppressing the warning would leave the noise in place. Plain removal is also what the matching blocks in Voca4Activity, Sentence1Activity and Group1Activity need, since they repeat the same casts. Those files get the identical treatment, so the pattern stays uniform across screens.

The main edge case is any place where the target is not a typed field. Examples are a `var` local, a call whose argument expects a specific subtype, or a chained call directly on the result. There, inference could fall back to `View` or fail to compile, so the cast would have to stay. In this block every result goes straight into a field and methods are called on that field afterwards, so inference is sufficient. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException, just at the assignment's implicit cast. It is still worth checking that the compile SDK is at least the level where the generic signature exists.

No logic moves. The `onSelect` call, the listener wiring and the `btnPrev` INVISIBLE setting stay where they are. A test only needs to confirm that the project compiles and that launching the activity still shows the first item with prev hidden. A simple instrumentation or smoke test of onCreate covers that.